Several activity tests (the login/register test, the Facebook login test and the logout test) each carry their own copy of the same loop. It polls Robolectric's shadow application until the app starts a new activity and then returns that intent. The copies have started to drift apart. One lives as a private helper, the others are inlined. We want a single shared way to wait for the next started activity, so the tests stay short and behave the same way.

In LoginRegisterActivityTest, a private waitForNextActivity builds a one-element Intent array. It passes TestSupport.waitFor a Callable that asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for an intent and stops when it gets a non-null one. FacebookLoginTest inlines the same block. LogoutTest inlines a variant that also loops until the class name equals LoginRegisterActivity. TestSupport already owns waitFor, so a public static waitForStartedActivity there fits best, and it needs no extra test base class. The login/register test then calls it directly in both places and drops its private helper but keeps the imports (Callable, RuntimeEnvironment, the static shadowOf) that FacebookLoginTest drops.

The edge case is LogoutTest's stricter condition. The shared helper returns the first started activity, whatever it is. In that logout test the condition is dropped: the call goes through the shared helper and the returned intent is handed to assertLoggedOutTo. That test's old check on the did_application_logout extra goes away too. In its place, it builds LoginRegisterActivity from that intent, idles the looper, and checks that the "Info Popup Login" dialog shows the app_logout string. That is a stronger assertion on what the user actually sees. If the app ever starts some other activity first, assertLoggedOutTo should catch it. The helper still fails through waitFor's 20 s timeout when nothing starts.